The CAS parser mishandles signs and scientific notation. In "2*-(x^2+x+1)" the minus after "*" should negate the whole bracket, giving "-2*x^2-2*x-2". "2*-3+4" should give -2, but the sign seems to carry over to later terms. A literal like "1.5E3 x" should read as 1500*x. All three should work so that ordinary input gives correct results.

`readNumber` reads one operand. When the operand starts with '(', it should run to the matching ')'. Today it breaks on any operator it meets, so for "-(x^2+x+1)" it stops at the '^' inside the bracket. The sign after "*" then applies only to part of the group. I'll break on an operator only when `bracketDepth` is below zero, which the doc comment will describe as outside brackets. The example in the comment should change to "(a+b)c" giving "(a+b)", since that case shows the fix. In the loop that applies a pending negative sign, the code appends the negated operand and breaks, but it never resets `negative`. So in "2*-3+4" the sign probably leaks onto the 4 as well. Setting `negative = 1` before the break keeps it to the one operand.

For scientific notation, the numeric scanner already lets '+' or '-' through when the `e` flag is set. But it does not count the exponent part as a digit, and it stops at 'E'. So "1.5E3" splits apart. I'll mark `digit` when `e` is set and accept 'E' as a number character. Lowercase 'e' probably still needs a look, since it may clash with the constant. The tests should pin down the bracket negation, "2*-3+4" = -2, and "1.5E3 x" = 1500*x.